The metronome touch listener keeps its fragment reference in a one-letter field, `f`. Its neighbours, the spinner listener and the beat runnable, are being moved to a descriptive name. The touch listener should match them so the metronome helpers read consistently and are easier to follow.

Right now MetronomeTouchListener stores the FragmentToolsMetronome in a public final field `f`. The constructor parameter is already called `fragment` and is assigned with `this.f = fragment`. Every branch of the `variant` switch, cases 0 and 1 and the default, calls `f.stopMetronome()`. The terse name gives no hint that it points at the owning fragment. It also differs from the name I'm giving the same field in MetronomeSpinnerListener and MetronomeBeatRunnable. I'm renaming the field to `fragment` and updating the assignment and the three calls. Behaviour stays the same: every variant still stops the metronome, and `onTouch` keeps returning false so the view still handles the event itself.

The field is public, so any outside code reading `listener.f` would break. I need to search the project for such uses and update them. A rename like this needs no new test. A compile plus a quick check that touching the control still stops the metronome is enough.